The billing callback listeners hand their results to an unclear type, un.p_2, through a cryptic method, j. Callers cannot await a purchase-update result the normal coroutine way. Listeners should deliver each result as a single awaitable value that coroutine code can await directly.

Right now PurchasesUpdatedListener stores an un.p_2<PurchasesUpdate>, which it calls resultChannel. In onPurchasesUpdated it wraps the BillingResult and purchase list into a PurchasesUpdate and calls j on resultChannel with that object. What un.p_2 and j mean is unclear. Each listener is built to carry one response back to a waiting caller, and a CompletableDeferred fits that one-shot use better than a channel-like sink. I will make the field and constructor take CompletableDeferred<PurchasesUpdate> and call complete. The field name stays as it is so existing references keep working. The same swap applies to ConsumeResponseListener, SkuDetailsResponseListener and ResultSender.

The code that builds these listeners probably passes a channel today. That code needs to create a CompletableDeferred and await it instead. I still need to check callers, including anything that casts to ResultSender and calls j directly. There is one edge case. If the callback fires more than once, complete returns false and the later update is dropped, where a channel might have delivered it. I should confirm purchase updates really arrive only once per request. A test should check that awaiting the deferred yields the same BillingResult and list passed to onPurchasesUpdated.